When the message dialog is set to hide its buttons, the centring rule on the message text is passed as a bare -1, and a comment has to explain that -1 means "true". Readers should be able to see the intent directly in the code, without that comment.

In `MessageDialogFragment`, when `_hideButtons` is set, the close button is set to GONE and removed from `_relativeLayout`. The message's `RelativeLayout.LayoutParams` then gets `CENTER_IN_PARENT` through `addRule` with a literal -1. The only clue to what -1 means is the comment "-1 is RelativeLayout.TRUE". That magic number is fragile: someone tidying the code could read it as "disable" or drop the comment and lose the meaning.

I'll pass `RelativeLayout.TRUE` directly and cut the explanatory sentence from the comment. The part about removing the button and centring the message stays. The constant equals -1, so behaviour doesn't change. The single-argument `addRule(verb)` overload would also give a true-valued rule, but naming the constant keeps the call close to what's there now. Other files probably use the same literal, so they still need a look. A test is hard to justify for this. At most, a layout check could confirm the message is still centred when buttons are hidden.